The list adapters in the VIP screen and its sibling list fragments identify the data-binding variable by a bare integer, 12 for goods and 13 elsewhere. If the generated binding IDs shift when layouts or variables change, items silently stop binding. The binding target should be resolved by variable name so it stays correct.

Right now VipFragment builds a CommonAdapter<GoodInfoWrap> with 12 as its first argument. Per the comment, that is the slot item_good binds each good to, the viewModel variable. Those numbers come from the generated BR class. They are assigned per build and can change whenever a data-binding variable is added or renamed anywhere in the module. A stale literal would then push the item into the wrong variable, or into none, and the list would show empty rows without any crash.

The fix is to import com.ralveza.xiezsq.BR and pass BR.viewModel, so the compiler resolves the value. WorkFragment and CreationFragment use 13 for vm, so they move to BR.vm the same way. CreationFragment also hardcodes a layout ID, so it moves to R.layout.item_create. The 476 argument has no obvious meaning, so I leave it alone. A test should check that a rendered goods row actually shows its GoodInfoWrap data.